Several test classes each build their own intent to open a note in NoteEdit, and the extras drift: some pass "labels" but not "editing", others the reverse. The tests should open notes the same way the note list does, so that their behaviour stays consistent and comparable.

In NoteListTest, doubleTapPutsCursorAtSameSpotInEditWindow builds an intent with "_id" and "editing" false but no "labels". editorDeleteMovesNoteToTrash passes "_id" and "labels" "Active" but no "editing". NoteEditTest, PictureSendTest and WidgetTest each keep a private open helper or an inline intent, again with different extras. So NoteEdit sees different starting states depending on which test opens it. The note list opens notes from the Active list, and that is what the tests should copy.

I plan to add a shared static open(id) to the Notes test helper. It puts "_id", "labels" "Active" and "editing" false, then returns the set-up ActivityController, and every caller switches to it. Returning the controller, not the activity, lets the tests that pause, stop and destroy keep working. In NoteListTest I call get() on it. The delete test now also gets "editing" false, so I need to confirm the menu delete still finishes the activity and moves the labels to ":Trash:". The double-tap test now also gets "labels", so the cursor check needs the same look. Intent imports may become unused after this.